The game server's application classes are full of bare numbers that mean something specific: the module code passed when currency is spent, the kind of guild dynamic written when a member leaves or is kicked, the guild donation type, and the chat sub-protocol used for system announcements and guild-dynamic pushes. In the guild code these show up as values such as 0, 26, 27, 1, 2, 3 and 5 with no hint of what they stand for. Reviewers have to look up each one, and a mistyped code would go unnoticed. Every call site should say what it means, and runtime behaviour must not change.

In the guild class, each currency deduction goes through Bag.subValueProp with a trailing short that identifies the spending module. Gold, godhood and soul spends pass (short)0. Diamond spends on donation pass (short)26, and activating a guild boss passes (short)27. exitUnion takes (byte)1 when an officer removes a member and (byte)2 when a member leaves on their own. The donate method branches on type == 1, 2 or 3 for gold, godhood and soul. The level-up announcement calls Chat.broadcast with (byte)5 as its first argument, and insertDynamic pushes to clients with us.call(23, (byte)3, ...). Nothing at these call sites says what the numbers mean. The same habit appears in Merc, Welfare, Wish and Miracle, so I am doing this as one pass over those classes rather than fixing one file.

The fix is to give each code a name where it belongs and refer to it from every caller. Spending module codes belong to Bag, because Bag owns subValueProp, so I use Bag.MODULE_NULL for 0, Bag.MODULE_UNION_DONATE for 26 and Bag.MODULE_UNION_ACTIVATE_BOSS for 27. The other classes call the same method for blessing, check-in, funds, wishes and miracle draws. Chat sub-protocols belong to Chat: SUB_PROTOCOL_SYS_ANNOUNCEMENT for 5 and SUB_PROTOCOL_UNION_DYNAMIC for 3. Dynamic types stay in the guild class next to the existing DYNAMIC_UP_UNION. I name the kick and leave cases DYNAMIC_FIRE and DYNAMIC_EXIT, and the donation types DONATE_GOLD, DONATE_GODHOOD and DONATE_SOUL. I could have added a local constant in each caller, but then the same code would be declared in several places and could drift apart. Putting each one next to the API that reads it keeps a single source.

The values have to match the literals exactly, and so do their types. subValueProp's last parameter is a short and broadcast's first is a byte, so the Bag and Chat constants need those same types. An int constant would fail to compile, or could resolve to a different overload. I also want to check how exitUnion uses its byte argument. If it writes the value as a dynamic type, DYNAMIC_FIRE and DYNAMIC_EXIT must equal 1 and 2, or clients would show the wrong event. The donation constants must also fit the type range check at the top of donate, which probably compares against 1 and 3.

Some literals are left alone on purpose. The item ids 10000, 10001, 10002 and 10004, the protocol number 23 and the result codes from Result are outside the scope of this pass. I keep the edit limited to codes that are plainly enumerations of a module or message type.

While in these methods I also drop two redundant casts in the guild class: (T_scene) in front of userData.t_scene.get(...), and the matching (UserData) casts in the other classes. These only work if t_scene.get and data() already return the right type. That is probably true, since the casts are being removed the same way everywhere, but the build will confirm it.

The goal is zero behavioural change, so that is what verification should prove. A compile of the whole project catches type mismatches. A test, or a comparison of the constant values, should confirm that MODULE_NULL is 0, MODULE_UNION_DONATE is 26, MODULE_UNION_ACTIVATE_BOSS is 27, SUB_PROTOCOL_SYS_ANNOUNCEMENT is 5, SUB_PROTOCOL_UNION_DYNAMIC is 3, DYNAMIC_FIRE and DYNAMIC_EXIT are 1 and 2, and the donation types are 1 to 3. After that, a donation of each type, a kick, a voluntary leave and a guild level-up should produce the same deductions, logs and broadcasts as before.